The AP WDS radio edge statistics panel starts a repeating 15-second timer that refreshes its "last refreshed" label. The timer never stops, even after the panel is closed or removed. Closed panels therefore keep firing, and they probably stay in memory as well. The refresh should run only while the panel is on screen, and it should start again if the panel is shown once more.

Right now the constructor creates an anonymous Swing Timer with a 15000 ms delay and starts it at once. It keeps no reference to the timer. Swing timers repeat by default, so the timer calls refreshedLastTime on the event thread forever. It also holds a reference to the panel through its listener, so the panel probably cannot be garbage collected. Since nothing refers to the timer, nothing can stop it.

I'll store the timer in a lastRefreshTimer field. I'll tie it to the component lifecycle by overriding removeNotify to stop it and addNotify to restart it if it isn't running. This covers a panel that is removed and then added back. The constructor keeps starting the timer, and the isRunning guard keeps addNotify from restarting a timer that is already running. Hooking into window close events would miss reparenting, so I'm not using that. RadioEdgeStatisticsPanel has the same pattern and gets the same fix. A test should confirm that the timer stops after removal and runs again after the panel is re-added.